When no home point has been set, the canopy reach display still shows a reach verdict. After a GPS fix and a climb it reads GOOD MARGIN, because home is treated as 0 m away. Without a home there is no margin to judge. The dial should show no reach zone at all, while still showing altitude.

The record that feeds the dial is built in buildAltimeterRecord. Today it fills in home distance and bearing whenever the fix carries a Location. With no home set, location.homeDistanceM is probably still 0, so the glide-margin logic sees home right underneath the jumper and picks the best zone. The fix belongs at that source: report distance and bearing as null unless both the Location and location.home exist. The dial's existing null handling then probably drops the reach zone, which is better than special-casing zero distance, since a real home can be 0 m away. Other consumers of homeDistanceM probably need a look too.

The test runs with a barometer and no home set. It dismisses the NOT NOW prompt, sets a baseline pressure, gives a fix, then lowers the pressure to simulate a climb. It asserts the altitude unit "m" is still on screen and that no word from DialReachZones.zones appears, so it pins the missing zone without pinning any other text.